Fragments that extend AbstractFragment with a concrete view type still cast contentView back to that same type wherever they use it. Examples are a CustomStickyScrollView cast in the documentation plan-finished screen and in the overview screen, and RelativeLayout or LinearLayout casts in several others. These casts are redundant and clutter the code. They also hide what the field's type already guarantees, and the IDE flags them. The aim is to drop these unnecessary casts across the fragments. Behaviour must stay exactly the same and the build must still compile cleanly.

In this fragment, contentView is the root view of the screen. In the success and failure callbacks of the plan-loading request, in the follow-up plan header logic, in the recommended-plans section, and in the null guard at its start, the code assigns it to a local CustomStickyScrollView named rootView through an explicit cast, or casts it inline before calling findViewById. The class extends AbstractFragment parameterised with CustomStickyScrollView. That suggests the base class declares contentView with the generic type, so the field already has the type the casts name and each cast converts it to what it already is. The same pattern shows up elsewhere, for example in the overview fragment's onPause and onCreateView and in the RelativeLayout- and LinearLayout-typed fragments.

This is probably left over from a time when contentView was a plain View and every access needed a cast. The generic parameter has made those casts dead weight. The fix is to remove them and keep everything else as it is. The local rootView variables stay and keep their CustomStickyScrollView declarations, so the code that reads them is unchanged. I could also inline rootView into direct contentView calls, but that is a larger edit for no real gain. While I am here, the cast to View on the result of inflateViewAs(R.layout.docu_list_spacer, container, View.class) also goes, because that helper already takes View.class and should return a View. I still need to confirm that its return type is generic in the class argument. If it returns Object, the call will not compile without the cast.

The premise needs checking rather than assuming. If AbstractFragment declares contentView as View instead of the type parameter, removing the casts breaks compilation, so I will look at the base class first. Removing a redundant cast does not change runtime behaviour. A downcast that the compiler can prove unnecessary adds no check that matters. The null guard, contentView == null or findViewById returning null, keeps the same short-circuit order, so the early return behaves as before.

The other fragments need the same treatment. TrainingDayFragment, PlanDetailsFragment and DocumentationPlanDetailsFragment have casts in onPause, in onCreateView return statements, and in visibility toggles. In the selection fragments, onCreateView assigns the result of inflateView with a cast, which also means inflateView probably returns the generic type and can be assigned directly. In the overview fragment, one cast of headerBuilder.getView() to LinearLayout only serves a getHeight call, which any View has, so that cast can go as well.

No new behaviour needs a test. The compiler is the main check, together with the IDE inspection no longer reporting redundant casts. A quick manual pass over the plan-finished screen would confirm that the no-internet info text and the follow-up and more-plans headers still toggle visibility in both the online and offline paths.